The required-field check in the recruitment posting screen is named `isEmptyData`. It actually returns true when all required fields are filled. The name reads backwards at the call site in the post handler, which invites misuse. Rename it so the name matches what it returns, consistent with the resume editor's equivalent check.

In the recruitment fragment, the method `isEmptyData(RecruitmentBean)` walks the required fields in order, starting with company name and then company address. It toasts about the first one that is missing and, per its own comment, returns true only when everything is filled. The post click handler calls `mReleasetRecruitmentPresenter.post(data)` only when it returns true. So `if (isEmptyData(data))` reads as "post when empty", the opposite of what happens. The behaviour is correct and only the name lies.

I'm renaming it to `isDataComplete` rather than inverting the return value and negating the call. Inverting would touch logic and risk flipping a branch, while a rename keeps the behaviour identical. The same rename is being made in the resume editor fragment, so both screens match. I'll search for any other callers of `isEmptyData` in this class. There's nothing new to test beyond checking that posting still happens only when all required fields are filled, and that the first missing field is still reported.